The subject picker's dropdown builds its list of exam subjects inline, while the neighbouring dialog pieces are being moved into shared, named content objects. The menu body should become one such piece, to match them, while still showing every exam subject in the same order. Choosing a subject must still record it and close the menu in one click.

Today `SubjectDropdownContent` passes `ExposedDropdownMenu` a trailing lambda. That lambda walks `ExamSubject.values()` and emits a `DropdownMenuItem` for each one, with the subject's `displayName` in white text. Its `onClick` sets `selectedSubject.value` and resets `expanded.value` to false. The same pattern is being pulled out elsewhere: the field's trailing icon goes to a singleton, and the predictor dialog's button content does too. So I want this menu body to live in a named unit, `ExposedMenuContent`, built from the same `expanded` and `selectedSubject` states. I pass it through the named `content` parameter instead of as a trailing block, and I keep the existing comment about declaration order.

The catch is the type. `content` expects `@Composable ColumnScope.() -> Unit`, so I cast the instance to that and import `ColumnScope`. That cast is unchecked. If `ExposedMenuContent` doesn't really match the composable receiver signature, it fails only at runtime, so its shape still needs a look. A test should check that every `ExamSubject` appears in declaration order, and that clicking one both stores it and collapses the menu.